Copying an InterceptorType with copyTo can fail with a ClassCastException on its array-valued properties: descriptions, around-invoke methods, the env-entry and reference arrays, and the lifecycle callbacks. The copy builder may hand back an array whose runtime type is a general object array rather than the element-typed array each setter expects. The copied interceptor should always get arrays of the correct element type and the same length as the source. Other generated types such as EntityBeanType and ApplicationClientType are getting the same fix, so copying behaves the same across the model.

Today every array property in InterceptorType's copy routine follows one pattern. It reads the source array through the getter, passes it to copyBuilder.copy, casts the result straight to the element-typed array (DescriptionType[], AroundInvokeType[], EnvEntryType[], and so on through PrePassivate), and hands that to the setter. The cast is the weak point. copyBuilder.copy is declared generally, and nothing forces it to return an array whose runtime component type matches the source. If it builds its result as an Object[], the cast throws even when every element is the right type. Whether that happens depends on the builder implementation, so the code works with some builders and breaks with others.

My fix is to wrap each builder result in java.util.Arrays.copyOf(result, source.length, XType[].class) before the cast. That always produces a fresh array whose runtime class is exactly the target array type, filled with the builder's elements. The outer cast then becomes trivially true. It stays in place so the generated code keeps its shape. Using the source length pins the size of the copy to what the source had.

The code around this suggests a different route. EntityBeanTypeImpl is switching to a helper, ObjectFactory.copyOfArray(copyBuilder, source), rather than an inline call. For this class I stay inline, which is also what the sibling changes to EntityBeanType and ApplicationClientType do. It only needs the JDK. It does not tie InterceptorType to a factory helper that I would first have to confirm exists in this package with a matching signature. I am also not changing copyBuilder itself. Other callers probably rely on its current contract, and the problem only shows up at these typed call sites.

Edge cases. An empty source gives a zero-length typed array, so the copy ends up holding an empty array rather than null. That matches the comments in the related classes about getters yielding arrays rather than null. If the builder ever returned a longer array, copyOf would truncate it to the source length; if it returned a shorter one, copyOf would pad it with nulls. Neither should happen, but the length is now fixed either way. If the builder returned null, Arrays.copyOf would throw a NullPointerException where the old code just passed null to the setter. The EntityBeanType comment says its setter would throw on null anyway, so the failure mostly moves earlier; whether InterceptorType's setters behave the same still needs a look. An element that is not assignable to the target type now fails with ArrayStoreException at copy time instead of slipping through. Reading source.length assumes the getter never returns null. That holds in EntityBeanType per its comment, and I should confirm it for InterceptorType's getters too.

This is not confined to one file. The same pattern appears in EntityBeanType, EntityBeanTypeImpl, ApplicationClientType and probably other generated types. Each one needs the equivalent treatment, or copying will still fail in places that share the same builder. I apply the same edit to every array property in InterceptorType's copy routine.

A test should run copyTo on an InterceptorType with several populated array properties. It should use a builder whose copy returns Object[] containing correctly typed elements, or otherwise mimic that case. It should assert that no exception is thrown, that each copied array's runtime class is the exact typed array class, and that lengths match the source. It should also check that the copy's arrays are not the same instances as the source's. An empty-array case should confirm that the copy holds zero-length typed arrays rather than null.